The sports trend chart still talks to the old model and helper classes: the old blood-pressure level helper, the old progress, session, user and BP record types, and the old common utility. The rest of the app, including the sports activity and the BP trend screen, already uses the shared model and chart-utility classes, and their accessors now follow the real field names. The chart has to work against those same classes, so it builds again and shows the same daily steps, duration, heart rate, weight, morning heart rate and blood-pressure averages as before. That includes the in-range colouring and the date labels.

The chart builds a map of day buckets from three sources. Progress records are summed per day for calories, steps, distance, duration and heart-rate total. User records set weight and heart rate, and the last record of a day wins. BP records sum systolic and diastolic and count the readings in the stats level. extractValues then turns a bucket into the plotted numbers for each data type. It rounds means with a guard that uses 1 when a count is zero. All of this is written against SportsProgress, UserRecord, BpRecord, SportsRecord, BpLevelHelper/BpLevel and CommonUtil. Those names no longer match what the rest of the project uses, and the accessor names elsewhere have moved to the real field names: beginTime, stepCount, durationSeconds, checkDate, sbp/dbp, morningHeartRate, executeDate.

I want to move the chart onto those types without changing what it plots. Most of the work is a mechanical mapping of getters and setters. One part is not mechanical. The old progress type carried a heart-rate count, and ProgressRecord probably has no such field. So the count of records with heart data moves onto DayBucket itself. DayBucket needs a heartRateCount field with a getter and setter. The type-2 average then divides the summed getHeartRate by that bucket count, still guarded so a zero count becomes 1. The count still goes up only when a record's heart rate is above 0, which keeps records without heart data from pulling the average down. DayStats is created in this class as well, so its systolic and diastolic accessors become getSbp/getDbp to match the record. The level field stays as the reading count.

I could keep thin adapter classes with the old names. That would leave two parallel model families, and the mismatched accessors are exactly what the other screens are being cleaned of, so I map directly.

The spots I need to check rather than assume are these. The BP range check now asks BpRangeConfig.findRangeByValue for a Reading. It treats the value as in range only when both readings are non-null and getConfidence() equals 1, as getLevel() did before. I still need to confirm that Reading really stores the range level in that field. If it does not, every type-9 point silently changes colour. getChartBitmap now goes through ChartUtils.tileBackground. The name suggests more than a plain copy, so I have to look at what it draws before trusting that the exported image is still the cached first rendering. drawAlignedText and floatToString have to keep the alignment codes 2 and 3 and the number formatting of the old calls. On the x axis, when session records are given, dates come from SessionRecord.getExecuteDate. Otherwise they come from startTime plus day offsets.

The date handling keeps its present behaviour. It still zeroes the hours, minutes and seconds on the Date object returned by getBeginTime or getCheckDate. That changes the record's own date, as before. An empty progress list still leaves startTime alone, and bpLoader is still created only when userRecords is non-null.

A test should feed known records and check the values extractValues plots. Steps and duration summed per day should come out with duration in minutes. The heart-rate mean should count only records whose heart rate is above 0. Two BP readings totalling 250 systolic should give 125. The last user record of a day should supply weight and morning heart rate. The type-9 in-range result should be checked both at level 1 and outside it.